The paged-list base class uses misleading hook names. Subclasses set up the page in a method called dismissLoading, parse server responses in one called showLoading, and turn off the shared request parameters with disableServerUrl. The names should say what the hooks actually do, so the list screens are easier to read and maintain.

In NoteListView, the override named dismissLoading sets the title "系统公告", calls disableServerUrl and points the request URL at the note list. The override named showLoading turns the server's result string into an ArrayList<Object> and returns null on error. Neither name matches its job. disableServerUrl only clears a flag in PagedListActivity, useServerUrl, and that flag governs whether the client's common parameters get prefixed. It has nothing to do with which URL is used, which is why it misleads. The base class is renaming its abstract hooks to initPage and parseItems and the flag method to disableCommonParams, so this file has to follow or it stops compiling.

A plain rename is enough. I keep every body apart from the renamed disableCommonParams call, and the @Override annotations, unchanged so the compiler catches any missed subclass. PracticeHistory, PracticeCtHistory, XlListView, CsListShowForm and ShareListFragment change in the same way. Any other subclasses probably need a look. I don't expect a new test. The thing to confirm is that the notes page still loads and parses without the common parameters.